The feedback list screen still depends on the old `FeedBackListAdapter` from the bare `adapter` package. That adapter is being phased out in favour of the one in the app's system view adapter package. Point the screen at that adapter so the feedback list keeps the same item spacing and item click behaviour.

Today `FeedBackListActivity` imports `adapter.FeedBackListAdapter`, holds it in its `adapter` field, and builds it with `this` as the only argument. It then sets it on the binding's `recyclerView`, which already has a `SpaceDecoration` of `DensityUtils.dp2px(8.0F)`, and attaches an `OnItemClickListener<FeedBackModel>`. The need is to use `com.tormenix.app.system.view.adapter.FeedBackAdapter` in its place. I'm changing the import, the field type and the constructor call, and leaving everything else untouched.

I'm swapping the type outright rather than keeping the old one or wrapping it. That only works if `FeedBackAdapter` has a constructor taking the activity, is a RecyclerView adapter, and exposes `setOnItemClickListener` accepting an `OnItemClickListener<FeedBackModel>`. I still need to check that, and also how the presenter hands data to the adapter further down, which is probably through a setter on it. A test should confirm that the list renders feedback items and that tapping one still delivers the right `FeedBackModel` to the listener.